When sending message items to the printer, the per-item command strings are turned into bytes with the device's default charset, while the line content uses the message's charset. Chinese or other non-ASCII text in these items can arrive garbled. Item commands should be encoded consistently with the message language.

In AsyncTaskSendMessagesChineseToPrinter, each item command (strMessage plus the item value, or each separator-split piece, terminated with "\0") is converted with plain getBytes(). That uses the platform default charset, which on Android is probably UTF-8. A comment in the code already notes that this differs from the line content, which uses the message charset. So a GB2312-style message gets its item values in a different encoding than the printer expects. I'll encode with Charset.forName(Global.languageInputInMessage.toString()) in both the split branch and the single-value branch, and drop the now-outdated comment. Picking a fixed charset instead would break whenever the message language changes.

AsyncTaskSendMessagesToPrinter has the same pattern and gets the same fix. If this file doesn't already import java.nio.charset.Charset, it needs the import. One thing still needs a look: Charset.forName throws if languageInputInMessage's string isn't a valid charset name, so every enum value must map to one. A test should check that a Chinese item value produces the same bytes as the line content for the chosen language.